The voicemail tab of the talk screen does not build or behave correctly. Its view bindings name no view IDs, and its lifecycle and visibility overrides, event-bus calls, context lookups, string lookups and list setup all go through short, unclear method names rather than the real framework and library APIs. The list, zero-state grid, action button and "go search" handoff therefore cannot be trusted to work. The fragment should use the standard Android, ButterKnife and EventBus APIs, as the sibling pending and contact tabs also should, so that it builds, binds its views and responds to resume and visibility changes.

Right now `MTalkVoicemailFragment` declares six `@BindView` fields with no argument. `@BindView` needs a view ID, so nothing tells the binder which views in `fragment_mtalk_voicemail` belong to the recycler views, the two zero-state text views, the action button or the phone image. The rest of the class has the same problem. It overrides `I_()` and `f(boolean)`, posts events through `d(...)` and `e(...)` on `EventBus.getDefault()`, and reaches the host through `p()` and `o()`. It looks up strings with `a(int)` and adds the divider with `a(...)` on the recycler view. I can't tell what these names are supposed to mean, so none of this can be relied on to hook into the real lifecycle or library calls.

The fix is to express each call through the API it plainly stands for. The context tells me which one in each case. The override that calls `updateEmptyState()` on resume becomes `onResume()`. The override that tracks `_MP_VOICEMAILPAGE_VIEWED` only when `isVisibleToUser` is true becomes `setUserVisibleHint(boolean)`. The activity lookups become `getActivity()`, and the adapter and purchase-start lookups become `getContext()`. String lookups become `getString`, and the divider call becomes `addItemDecoration`. For EventBus, the Spotlight request and the `NavDestination("DISCOVER_SEARCH")` go through `post`, and `ProfileTabResetEvent` goes through `postSticky`. That matches how the tab reset has to survive until the profile screen picks it up. The pending and contact fragments get the same treatment, so the three tabs stay consistent.

Two spots need more than a rename. `getSource()` casts the activity to `MatchTalkActivity` and returns `onAppForeground()`. That is clearly not the source extra the comments describe, and the contact fragment will use `getSource()` on the same activity. I'll call `getSource()` here too. The existing comment says it never returns null because the activity stores "" when the extra is missing, so `getSource().equals("profile")` stays null-safe. The other spot is the deletion callback. It is named `onDelete` today, but the listener interface on `MTalkVoicemailListAdapter` probably declares `onVoicemailDeleted`, so I'll rename the override to match. I still need to confirm the adapter's interface declaration, because `@Override` will fail loudly if the names differ.

For the bindings I'll use `voicemail_list_recycler_view`, `zero_state_recycler_view`, `zero_state_text_view_header`, `zero_state_text_view_body`, `actionButton` and `mphone_image`. These IDs still need checking against the layout, because a mismatch only shows up as a binding failure when the view is inflated. The cast in `getSource()` still assumes the host is `MatchTalkActivity`, and the `getApplicationContext()` call on the grid context still assumes the activity is attached. Neither behaviour changes here.

The behaviour I mean to keep is this. The Spotlight request still carries 9 and 102, and the response handler still filters on a requested count of 102. The three zero-state branches, which depend on subscription status and `MatchPhoneStatus.DOESNOTHAVEFEATURE`, keep their texts, backgrounds and phone-image visibility. The purchase buttons still start `MatchTalkPurchaseActivity`. The other changed files also need their imports switched to the real classes (`DefaultItemAnimator`, `DividerItemDecoration`, `EventBus`, `Subscribe`, `Strings`) and their own `R.id` bindings filled in.

A test should show that the fragment inflates and binds every field without error. It should check that resuming refreshes the empty state, and that the view event is tracked only when the tab becomes visible, not when it is hidden. With a source of "profile", the search button should post a sticky `ProfileTabResetEvent` before the `NavDestination`. With any other source, it should post only the `NavDestination`. Finally, a Spotlight response with a count other than 102 should leave the zero-state grid untouched.